The EPG items content file imports the runtime state types `d3_2` and `v1_2` from a package where they do not live. It also declares its Unit value with a type that does not match the rest of the UI code. The file should resolve and build against the real runtime and Kotlin types, consistent with the sibling screens.

Right now `EpgItemsContent` imports `d3_2` and `v1_2` from `app.state`. The same method already reaches into `c1` by full name, with `c1.a1_2` as the empty value and `c1.n_2.a`. That strongly suggests the state classes actually live in `c1`, so the `app.state` imports probably do not resolve. The local `unit` inside `p` is declared as `mc.z`, while the other composables in this batch declare it as `kotlin.Unit` and still assign `mc.z.a`. I'll do the same here so that the key handed to the effect and lambda APIs has the standard Kotlin type.

I am fixing the imports at the top rather than fully qualifying every use, because that matches what the sibling screens do. I am only touching the `d3_2` and `v1_2` imports. Another file keeps `app.state.d1_2`, so I won't assume every `app.state` class moved; that one still needs a look. The behaviour of the `kind` switch does not change. The check that matters is that the module compiles with these imports and that the EPG list still renders the same way.